The cross-platform bridge has no reliable way to reach the consent engine once initialisation succeeds, or to learn that a session has been cleared. Listener events fired just before clearSession can still reach the host app afterwards, so a new session may receive stale events from the old one. The bridge needs the live engine, or its absence, to track initialise and clearSession exactly. Events from a cleared session must be dropped.

Today the companion keeps the engine in a private `engine` field. `initialise` sets it only when the result code is 200, and `clearSession` nulls it and then calls `SPConsentEngineImpl.clearSession`. The bridge's replies are plain error messages such as `CONSENT_STATUS_REQUEST_BEFORE_INIT`, not exceptions, so it probably wants a nullable engine it can check. The companion's accessor throws before init, which does not fit that. I will mirror the engine into the bridge's store at the same two places: set it next to `engine = impl` on a 200, and clear it in `clearSession`. A failed initialise leaves the store untouched. Nothing in the companion tells one session from the next, so a listener callback already in flight cannot know it belongs to a session that has ended.

For that I am adding a `@Volatile` generation counter. `clearSession` bumps it after nulling both engine references, and `currentSessionGeneration()` exposes it internally. Callers can capture the value when an event fires and compare it at delivery. The increment is not atomic, so the bridge's clear-session path should stay serialised. I also need to check how `SPConsentEngineImpl.listeners` types its values now. The `listeners` view filters out null entries so callers only ever see live listeners. Tests should pin down four things: the store holds the impl after a 200, the store is unset after a non-200, `clearSession` empties the store and raises the generation, and `listeners` never yields nulls.